Several helpers use cryptic or misleading names. The layout argument of DialogUtil.createDialog is called resView, which suggests a View rather than a layout resource ID. I want these helpers renamed to say what they hold, so callers and maintainers can read them without tracing. Behaviour must stay exactly the same.

In createDialog the parameter resView is passed straight to dialog.setContentView, so it is a layout resource ID, not a view. I rename it to layoutResId in the signature and at that one use. Nothing else in the method changes: the FEATURE_NO_TITLE request still comes before setContentView, the transparent background is still set, and the dimen_340 width is computed as before. The parameter type stays Int and the position stays the same. Positional callers need no edit, but named-argument call sites probably exist and still need a check.

The same cleanup covers helpers elsewhere. In the SIM country lookup, ho, sysProp, m and spNetworkCode become names for what they hold. I also drop the needless vararg array wrapping in the reflection calls. In estimateTimeLeft, titleText becomes timeLeftText, and rMins and rndMins become spelled-out names; I update the comment that refers to rMins. Every change is a rename or drops redundant array wrapping, so there is no new behaviour to test. A compile check and the existing dialog and time-left tests are enough to confirm nothing changed.